The activation screen shows every toast with a bare literal 0 as the duration argument to Toast.makeText. A comment even has to explain that 0 means a short toast. The same habit shows up elsewhere in the app, next to other hard-coded framework values such as action strings. The magic number makes the code harder to read, invites copy-paste mistakes, and draws lint warnings about the duration argument. The wanted outcome is that every toast on this screen states its duration by name. What the user sees must not change: the same messages, shown just as briefly as they are now.

In ActivateActivity every user-facing message goes through Toast.makeText with 0 as the duration. These include the empty-phone check in onClick, the JSON-parse failure and onFailure callbacks of the two HTTP requests, the "no network" branches, and the OBTAIN_CAPTCHA_FAIL and ACTIVATE_FAIL cases in the handler. The only hint of what 0 means is the comment above the empty-phone check, which says it is Toast.LENGTH_SHORT. That comment exists only because the literal is unreadable, and it covers just one of the calls.

My fix is to pass Toast.LENGTH_SHORT at each of these call sites and delete the explanatory comment, since the constant now says the same thing. I could instead add a small helper that shows a short toast and route every call through it. That would touch more of this class's structure, and the other classes changing alongside it (MyListViewAdapter, MainActivity) also keep calling Toast.makeText directly with the named constant. Staying consistent with them matters more to me than cutting repetition here. I leave the comment about phone validation alone. It says only an empty string is rejected and the length is not checked, which is still true, and widening that check is a separate question.

The value is unchanged, as the removed comment itself states, so the only runtime effect is none. The messages stay exactly the same, including the concatenated obtain_fail text and the activate_fail variable. The calls inside the anonymous callbacks must keep ActivateActivity.this as the context, because a plain this there would refer to the callback object. I also need every call in this file converted, not just the ones with comments nearby, so a search for the literal-zero pattern should come up empty afterwards. The related cleanup elsewhere, in the adapter, MainActivity's broadcast action and LoginActivity's settings intent, goes in at the same time. Nothing in this file depends on those.

There is no behaviour to assert beyond what was already there, so a test would do little more than confirm nothing moved. It could check that each error path, such as an empty phone number, no connectivity, a malformed server response, or a captcha or activation failure, still shows a short toast with the same text. It could also check that lint no longer reports a wrong-constant duration for this class.